Clean up dead code in ExpressionCalc. floorValue computes a difference from CalcUtils.lastStoredValue, a fraction and a sign that nothing ever uses. The activity- and overlay-launch paths read AdsBootstrap.INSTANCE fields into locals that are never used, because the static IntentStarter.startActivity and OverlayLauncher.show calls are made anyway. Behaviour should stay the same; the goal is readable code and no needless dependency on AdsBootstrap.

In floorValue, everything between taking Math.floor(value) and writing it back to CalcUtils.lastStoredValue is dead. The difference, fraction and sign are local values that never escape, with fraction and sign scoped to an if block, and the only side effect is the store of floor. Dropping the block keeps the return value and the stored value as they are. The launch paths show the same pattern. An IntentStarter local and an OverlayLauncher local are read from AdsBootstrap.INSTANCE, but the calls that follow are static calls on the classes, so the locals do nothing. One thing to weigh: touching AdsBootstrap.INSTANCE might trigger class initialization. I treat that as incidental rather than something to keep, though whether anything depends on it still needs a look.

I delete the locals rather than routing the calls through the instances, because a static call made through an instance still dispatches statically and would only keep the AdsBootstrap reads. Once both reads are gone, the AdsBootstrap import is unused and goes too. I should check other files for remaining uses before anything else is pruned. A test should pin down two things: floorValue returns the floor for positive, negative and integral inputs and sets lastStoredValue to that value, and the non-Activity context path still adds FLAG_ACTIVITY_NEW_TASK before starting.